The banner adapter still loads its images through an in-house image loader and request types, and reads an `id` field from each banner item. The wider codebase is moving to Glide, the Kotlin-style null-check runtime, and a renamed item field. So the banner needs to load its image through the standard library, read the item's current field, and keep compiling and showing banners as before.

Today `ArrayBucket`'s bind path takes the holder's `imageView`. If it is non-null, it gets an `ImageRequests` from `ImageLoader.with(imageView)` and null-checks it with `NullChecks`. It then boxes `item.id` into an Integer, or null if the item is null, and loads that through `createRequest().load(num).into(imageView)`. The related files are switching imports to `runtime.jvm.internal.NullChecks` and to AndroidX/RxJava types. The loader, request classes and the old null-check package are probably going away, so this adapter has to follow, or it stops building.

I'll use `Glide.with(imageView)` to get a `RequestManager`, keep the same null check, and load via `asDrawable().load(num).into(imageView)`. That keeps the drawable-target behaviour the old `createRequest()` probably gave. The Integer is read from `item.viewIds`, since `BannerItem` probably now exposes that field instead of `id`; I need to confirm it is still an int resource reference. The null-item case still passes null to `load`, same as now. A test should check that a banner item's resource ends up in the holder's ImageView, and that a null item does not crash.